The main activity's navigation helpers no longer build against the shared navigation and snackbar helpers. Those helpers have renamed their parameters: the deep link argument and the error callback of the URI navigation helper, and the type, title and message arguments of the custom snackbar. The in-app web view link builder has also changed its signature. Every main-activity route needs to compile again and keep its current behaviour: the same deep links, the same tab indexes and fixed arguments, and the same error or info snack when navigation fails or the user is signed out.

Every route helper in MainActivityNavigationUtils is a NavController extension that calls goWithUri with a deep link and, except for the fast-bets route, an error handler. Today it passes the link as `uri =` and the handler as `doOnError = { showErrorSnack(view) }`. The signed-out and already-identified branches call view.customSnack with `snackBarType`, `snackBarTitle` and `snackBarMessage`. The shared goWithUri now names its link parameter `deepLink`, and the sibling graph utilities are moving from `url =` to `deepLink =`. It names its error callback `catch`. customSnack now takes `type`, `title` and `message`. Each call here breaks on the argument names alone, and none of the logic needs to change.

The fix is a mechanical rename at every call site. The first positional argument stays positional where it already is. Named ones become `deepLink =`, and every `doOnError =` becomes `catch =`. I could add local overloads or wrappers that keep the old names, but that would mean two vocabularies for one helper. The other navigation utilities are already moving to the new names. Those files also turn their extensions into plain functions that take a `navController` parameter. I am not doing that here, because it would force every caller of these main-activity helpers to change too, and the job is to restore the build.

Two link builders are called with named arguments today. createBetsHistoryDetailsSportOrCyberNavigateLink gets key, index, status and createAt, and createSupportChatNavigateLink gets message, menuType and source. Their parameter names probably no longer match, or are not meant to be relied on. MainGraphNavigationUtils already calls the bets history builder positionally with key, -1 and two empty strings. I will pass these arguments positionally in the same order. That keeps the values (-1, empty status and date, null menu type) and stops depending on parameter names. I still need to check that the positional order in each builder matches what the named calls meant.

createInAppWebViewNavigateLink no longer accepts `showToolbar`, so the call passes only the url. The current call explicitly asks for no toolbar. I need to check what the builder now produces by default, to confirm the web view opened from the main activity still looks as intended. If it doesn't, the builder needs attention, not this file.

The behaviour to keep is subtle in a few places. The balance route maps a known paymentType to a tab. An unrecognised type falls back to the plain `app://toBalance` link, but payments history falls back to tab 0. The identification route calls `action` only for a signed-in, unidentified user. It shows a success snack for an already-identified user and an info snack for a signed-out user. showErrorSnack does nothing when the view is null. The fast-bets route passes no error handler, so a failure there stays silent. Its comment still names the old callback, so I'll reword it to say `catch`.

Tests should stub NavController navigation and assert each route's deep link string. They should cover the -1, empty-string and null fixed arguments, and the two different payment-type fallbacks. They should check that a navigation failure triggers the error snack through the `catch` callback, and that signed-out branches show the info snack without calling `action`. A compile of the whole module is also needed, since other callers of goWithUri and customSnack probably need the same rename.